The login test for the PIN step only checks the name and e-mail fields by ID, so it misses what the user actually sees. It should confirm that the PIN screen shows, in order, the user's name, their e-mail, the prompt "Enter your 4-digit PIN" and a "Forgot your PIN?" link. It should also confirm that the PIN entry boxes are fully visible and not clipped or pushed off screen. A layout regression there would leave users unable to see where they type their PIN, and today the test would still pass.

Right now logInWithEmailAndPinOpensHome walks from Welcome through the e-mail step to LoginSecondStep. It asserts that tv_name reads "Bo Holm" and tv_email holds the registered address, then types "2468" on the keypad and expects MainActivity. Reading two text views by ID says nothing about the rest of the screen: whether the prompt and the forgot-PIN link are there, what order things come in, or whether the digit boxes can actually be seen. The boxes could collapse or be clipped by a parent and the test would stay green.

I plan to assert the full ordered list of visible strings under R.id.layout_content. That pins the name, e-mail, "Enter your 4-digit PIN" and "Forgot your PIN?" in one check, and any stray or missing text makes it fail. I'm using Host.texts for this. The change touches only this file, so that helper probably already exists, but I'll confirm it is there and that it collects texts in layout order while skipping hidden views. For the boxes I'll take et_digit_four, the last digit box, and require that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That is a stronger check than "is visible", because it catches partial clipping.

Visible-rect geometry only means something if layout actually runs with real measurements, so the test gets @GraphicsMode(NATIVE). That needs imports for GraphicsMode, Rect and Arrays. One edge case: a zero-height box would pass the height comparison, but then getGlobalVisibleRect should return false, so the combined condition still covers it. I'll update the doc comment to mention the user shown above the keypad. The keypad entry and the home assertion stay unchanged.